The spelling activities (Quiz, Sentences, Speller1, Speller2) have several problems once a word is finished or the screen comes back. When the last letter is dropped, the app freezes for about two seconds before it says the word, and the celebration balloon and score only show up after that pause. Coming back to the screen after a partly spelled word leaves the letter position out of step with the fresh, empty targets. A target that is already filled can accept another drop of the same letter. The spelled text also carries over into the next word. Spelling should stay responsive and start cleanly each time.

Today, when letterIndex reaches the word length in ACTION_DRAG_ENDED, the drag listener sends message 0 to the handler and then calls Thread.sleep(2000) before playSound. The handler is tied to the main thread, so message 0 cannot run until the listener returns. The UI is blocked for two seconds, and the balloon and score update only appear after the sleep. The existing comment in Quiz even says so. The handler is already there to defer work, so I'll add a message 1 that carries the clip name in obj and calls playSound. The listener sends it with sendMessageDelayed at 2000 ms. Message 0 then runs right away and the word plays two seconds later, with nothing blocking. Another Thread or a Timer would have to post back to the main thread anyway, so reusing the handler is simplest. I'll make the same change in Sentences, Speller1 and Speller2.

The resume path rebuilds gridAdapter1 and gridAdapter2, which gives new, empty targets. letterIndex, however, keeps whatever value it had. After leaving partway through a word, only the letter at that old position would be accepted, and the word could not be spelled from its first letter. Resetting letterIndex to 0 just before the adapters are rebuilt fixes this. Speller1 and Speller2 need the same reset.

The drop check only compares the dragged text with the target text and the next expected letter. A filled target is painted Color.WHITE, and it still matches its own letter. For repeated letters, such as the two g's in "egg", a second drop could land on the already-filled target and still advance letterIndex. Requiring target.getCurrentTextColor() != Color.WHITE limits acceptance to empty targets. Using the colour as the marker is a bit fragile, but it is the state the code already relies on, so I won't add a separate flag.

handleNext clears tvSpelling but not the spelling string. Text built up for one word probably leaks into the next one, so I'll reset spelling to "" there, and do the same in Sentences. In the playSound paths, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer keeps its own reference once setDataSource returns, so I'll close the descriptor right after it to stop leaking handles on every clip.

Edge cases: a delayed message 1 may still arrive after the user has moved to the next word or left the screen. It would then play the previous word's clip, which is probably acceptable, but it is worth a look in onPause. A test should check several things. Completing a word shows the balloon and score without delay. The word audio arrives about 2000 ms later. The main thread is not blocked. A repeated letter cannot be dropped twice on the same target. Resuming mid-word allows spelling to start again from the first letter. Moving to the next word starts with empty spelling text.